Schools are identified all over the app by bare numeric ids such as 1, 2, 3, 8 and 9. The details screen, the home menu, the about list and the students/parents list decide titles, rows and which data to load by comparing the selected school's id with these numbers. Nobody reading the code can tell which school a number means, and a typo in one place would quietly send a school down the wrong path. Every school check should refer to the school by a readable name. What each school sees must stay exactly the same.

Right now DetailsActivity branches on `SharedPreferenceHelper.getSelectedSchool(this)?.id` compared with Long literals. 9L and 8L mostly travel together: they pick the clubs/athletes and parents-meeting titles, route the students-parents pages through `getClubs`, choose `getTeachingStaffVacancies` over `getTeachingStaff`, send admission fees and guidelines to `getSchoolFees`, and read `support_txt` for vacancies. 1L gets the competitions title and the guidelines_image3 slider. 1L and 3L fetch uniform images. 2L reads the uniform images out of `showResult` and adds guidelines_image1 and guidelines_image2. 2L and 1L use `early_years_foundation_stage_image`. HomeAdapter, AboutAdapter and ListTextAdapter run the same kind of numeric checks.

The problem is not a wrong result. It is that the numbers carry no meaning. The comments say "schools 9 and 8", and a reader has to know elsewhere which institutions those are. I want one named definition per school id: OXFORD for 1, ESG for 2, IAK for 3, ALGAMEEL for 8 and ACADEMY for 9, all in a `SchoolConstant` object under the utils package. Each call site then reads as a school name. The values have to be Long. Kotlin will not compile `Long? == Int`, and a Long value keeps each comparison exactly as it is now, null case included. I need to confirm the definitions are typed that way.

I also thought about going further. I could add helpers such as "is one of the two newer schools", switch to an enum, or read the selected school once per method instead of calling `getSelectedSchool` again in every condition. Those are worthwhile, but each one changes the shape of the conditions. Some of the ADMISSION branch depends on 9 and 8 splitting apart inside a shared block: uniform goes to `getSchoolFees` for one and `getClubs` for the other. A plain substitution of names for literals lets me check every site by eye against the old number. So I'm keeping this pass mechanical and leaving the restructuring for later.

A few edge cases need care. With no selected school, `?.id` is null, so every `== CONSTANT` test in DetailsActivity, AboutAdapter and ListTextAdapter stays false. HomeAdapter is different: after its first check it writes `?.id ?: 1L == ...`. The Elvis operator binds tighter than `==`, so it compares `(id ?: 1L)` with the constant. That behaves the same as long as the right-hand side is just the constant, so I'll leave the fallback `1L` and the grouping alone. The existing comments still name schools by number. That stays accurate, and I'll leave it for a cleanup pass. In AboutAdapter the 9 check sits inside the combined 8-or-9 block. I must keep that nesting so rows are still added before photo album and technology are removed.

Every file that compares a school id needs the import and the swap: this activity, the three adapters, and any other screen that branches on the same ids. Those other screens probably exist and still need a search for `== 1L`, `== 2L` and so on. If I miss one, behavior won't break, but the old unreadable style would still be there.

Tests should pin the mapping itself: each constant equals its old literal and is a Long. Beyond that, for each of the five ids and for a null selection, a test should check the title chosen for ACTIVITIES_CLUBS, ATHLETICS and PARENTAL_INVOLVEMENT, which presenter call each SCREEN_TYPE/PAGE_NAME pair makes, and the row lists HomeAdapter, AboutAdapter and ListTextAdapter build. All of these should match what they produce today.